The seasonal greetings screen has three problems. When the greetings request fails, the pull-to-refresh spinner keeps spinning. When the server returns no greetings, the screen shows nothing at all instead of the "no data found" view. If the user leaves the screen while the request is still running, the result still arrives and tries to update a screen that is already gone, which can crash or leak the activity. The screen should always clear the spinner, show the empty state when there is nothing, and drop late results once it is closed.

Right now getSeasonalGreeting starts the GetNewGreetings observable on the io scheduler, observes on a new thread, and subscribes with an anonymous Subscriber whose callbacks hop to the UI with runOnUiThread. The result of subscribe is thrown away, so nothing can cancel it. On error the callback stops the loader, shows a toast and hides the list and search bar, but it never resets swipe.isRefreshing, so a pull-to-refresh that fails leaves the spinner stuck. In the branch for no usable data, the list and search bar are hidden and relativeNoDataFound is set to GONE as well. That looks like a slip for VISIBLE, and it leaves a blank screen.

I'll store the returned Subscription in a field and unsubscribe it in onDestroy before calling super. That stops the anonymous subscriber, which holds the activity, from delivering into a destroyed screen. I could guard each callback with isFinishing or isDestroyed checks instead, but that spreads checks everywhere and still keeps the activity referenced until the network call ends. Unsubscribing fixes both in one place. Because the chain uses safe calls, the result can be null, so the field is nullable and the unsubscribe uses a safe call too.

I should check whether getSeasonalGreeting runs again on refresh. If it does, the field gets overwritten and only the latest subscription is cancelled; unsubscribing the previous one first may be worth adding. Tests should cover four cases: a failed request clears the refresh spinner, an empty response shows relativeNoDataFound, a successful response still shows the list, and destroying the activity mid-request produces no callback.